The offline action handler still calls the format resolver and the video format type by stale, inconsistent names, so it no longer matches their current API. It should request the preferred format and its quality, and store the format's value in the network constraint, like other call sites.

In the handler, the insert is passed `formatResolver.formatSize(format)` as its quality argument. The network constraint takes its format from `formatResolver.preferredFormat()` and writes `preferredFormat.number` into `netConstraint3.format` before setting bit 2. The sibling call sites (`ItemLoader`, `ActionRequestBuilder`) are moving to `getFormatType()`, `getQualityForFormat(format)` and the format's `value` field. So I am aligning this file with them, not keeping separate aliases on the resolver. The names differ in meaning too: a "size" passed where a quality is expected reads wrong, and the quality should probably follow the format-to-quality mapping of the stored preference.

Nothing else here changes. The same format still drives the constraint, bit 1 still marks the hash, and the source tag and `syncRequired` flag pass through as before. Any other caller of the old resolver names still needs a look. A test should check that the insert gets the resolver's quality for the chosen format, and that the built constraint holds that format's `value` with bit 2 set.